After I bind a new bank card from the bank card manager, going back to the wallet still acts as if no card is bound. Tapping an item such as withdraw does not open the withdraw screen straight away; it only works once the wallet has been refreshed. The binding itself succeeds: the "绑定成功" hint appears and the server has the new card. What I want is for the wallet's items to open as soon as the bind succeeds, with no manual refresh, so that a user who has just bound a card can go on to withdraw.

When a bind succeeds, `BankCardModel` reads the first `WalletIndexEntity` from the local db and sets `setIsBind(1)` on it. It then deletes every `WalletIndexEntity` row and calls `saveOrUpdate` on the in-memory object. That object still carries its id, so `saveOrUpdate` most likely takes the update path, and an update of a row that was just deleted touches nothing. The cached wallet index ends up gone rather than marked as bound. The wallet's items probably read the bind flag from that cached entity. With no entity, or one not marked bound, withdraw would not open until a server refresh rewrites the cache.

The fix is to stop deleting the table and let `saveOrUpdate` update the existing row in place with `isBind` set to 1. I considered two other approaches. One is to force the wallet to refetch when it resumes. The other is to insert a fresh copy after the delete. Both work around a write that is simply wrong, and the refetch also adds a network round trip the user would wait on. One edge case stays as it is: if no entity is cached yet, `mData` is null and nothing is written, and the next wallet load fills the cache. I still need to check other spots that write `WalletIndexEntity` for the same delete-then-save pattern.

A test should walk the real flow in `WalletMineJobsTest`. Open main and switch to the wallet tab, then wait for the balance "1,000.50" so the cache is filled. Go to `BankManagerActivity`, then to `BankCardActivity`, and enter an id card number. Pick the first bank from the dialog list, then enter a branch and a card number, and submit. Return the result to the manager. The test then asserts the "绑定成功" hint and that the server's second `bankCards` record has the typed card number. Finally it taps `item_wallet_withdraw` on the same main activity without refreshing and expects `WithDrawActivity` to open.